When a timetable class lookup finds its row, the method builds the object and returns without ever closing the cursor or the database it opened. Over time this leaks cursors and connections. Both lookup paths should release these resources on a successful return.

In TimeTableClass there are two lookup methods. Each opens a database, runs a query and reads a row from cursor `c`. Inside a try block it fills the object (`tc` in one, `ttc` in the other), including `lti.weekDay`, `lti.lessonPlace` and `lti.tc.timetableId`, and returns it straight away. Neither `c` nor `db` is closed before that return. On Android this probably means the cursor stays open until finalization, and each call leaves a connection open.

The smallest fix is to close `c` and then `db` just before each `return`. At that point every column has already been read, so closing loses nothing. A `finally` block would also cover the `ParseException` path and the no-row path. But how the code after the catch uses `c` and `db` still needs a look, and I'm keeping this change narrow. To test it, call each lookup repeatedly and check that it still returns the filled object and that no leaked-cursor warnings show up.